SegmenterOptionsEncoder is written against types the project does not otherwise use: ValueEncoder, FieldSpec, ProtobufTagBuilder and EncoderContext. It should be expressed with the real Firebase encoders API so the class reads and compiles like the rest of the code that uses those libraries. Its behaviour must stay as it is: the same field names, the same protobuf tags, and the value checked before the context is cast.

Today the encoder implements ValueEncoder. Its static block builds two field specs, "subjectSegmenterOptions" with protobuf tag 1 and "errorCode" with tag 2, through FieldSpec.Builder and ProtobufTagBuilder. encode calls ValueChecks.check on the value, then casts the context to EncoderContext and throws null. The other edits around it point the same way: the home-shortcut module moves from unclear short names (tv3.g, expo.modules.kotlin.exception.m) to ShortcutManagerCompat and Exceptions.ReactContextLost. So the aim here is to match the library's actual API: com.google.firebase.encoders ObjectEncoder, FieldDescriptor, ObjectEncoderContext, and AtProtobuf from the proto package.

I am only renaming types and adding the imports. Field names, tag numbers and the order in encode stay exactly as they are, and so does the throw null body. I am deliberately not filling that body in, since this is a naming fix. I keep the builder-style calls (tag, withProperty, build) and assume AtProtobuf and FieldDescriptor.Builder provide them the way the current code uses them; I need to check that against the library version the project uses. Whether ValueChecks and the old type names are still referenced anywhere else also needs a look, so nothing is left dangling. A compile of the class is the main check. A small test could confirm that encode still rejects a bad value before it casts the context.